Popups across the app are built through several separate PopupFactory.DialogBuilder wrappers that live in different packages. Each has its own method names, for example setDismissible, setCancelable, setPopup, setView and buildPopup. All popup creation, including the avatar image viewer on the other-user index page, should go through the one XPopup library builder, so behaviour stays consistent and the wrappers can be dropped.

In this fragment, tapping R.id.index_icon opens a full-size image viewer. It goes through PopupFactory.DialogBuilder(context).asImageViewer, passing iconView, the original-size image_url_origin and a StringImageLoader. The wrapper exists in several packages (popup, popups, dialog, app.popup), and other screens call it through differently named methods. That makes the popup layer hard to follow, and the builders probably do not behave the same way. The fragments already depend on com.lxj.xpopup types such as ImageViewerPopupView and BasePopupView, so the plain choice is to call XPopup.Builder directly. Adding yet another shared wrapper would only repeat the problem.

Here the call maps one to one. XPopup.Builder offers asImageViewer with the same source view, URL and loader, so the import and a single line are all that change. The same swap is needed in the other fragments and in LinkRouter, where dismissible or cancelable flags become dismissOnTouchOutside, setPopup and setView become asCustom, and the old animator loaders become StringImageLoader. A check should confirm that tapping the icon still opens the original-size image and animates from iconView.